The recorder listener classes are hard to read because their local variables and fields have misleading or meaningless names. In the text-change recorder, a local called `enabled1` actually decides whether a text change gets recorded. A field `enabled2` is never used, and a string called `groovyCode` is just the command passed to the writer. Sibling listeners have similar mismatches. These names should be cleaned up so the code says what it does, with no change in behaviour.

In `TextChangeRecorder`, `onTextChanged` computes a boolean named `enabled1`. In mode 0 it is true when the trimmed text is non-empty. Otherwise it is true when we are not already recording. It is then copied into `changed` and guards the describe-and-record branch. So it really means "record this change", and I'll call it `recordChange`. The field `enabled2` appears to be unused, so I'll delete it, though I still need to check nothing else in the file or its subclasses touches it. In the before-text handler, `groovyCode` is only the command string handed to `writer.record(strings[2], ...)`, so `command` fits. I'm leaving the `strings` table and the concatenation order exactly as they are.

The same kind of fix applies in the other listeners. In `RecordingClickListener` and `RecordingContextMenuListener`, a local named `isRecording` has the same name as the `isRecording()` method, and both appear right next to each other. Naming the local `recordingFlag`, after `getRecordingFlag()`, removes that confusion. In `AdapterItemClickRecorder`, `strPlural` holds a `describeView` result, so `viewValues` matches the neighbouring branch. All of this is pure renaming. The main risk is shadowing or a missed reference, and the compiler will catch that. Existing recording tests should pass unchanged. If anything, a test could confirm that empty text in mode 0 is still not recorded.